When the server refuses an order cancel with a result whose first comma-separated field has no ":", the withdraw screen crashes instead of reporting the failure. The user should see the server's message in the confirm dialog. A busy or refusing server must not crash the app.

Right now a failed cancel takes the apply-result text from orderCancelRepVO and splits it on ",". It takes the first field, splits that on ":", and reads index 1 as the key into HttpCommunicateMemoryData's message map. If that field has no ":", index 1 does not exist and reading it throws. If getApplyResult() returns null, the call fails before the split. So a plain refusal, such as a negative retcode carrying only a text message, brings the screen down in the reply handler.

I'll wrap the apply result in String.valueOf so a null becomes text and the split still runs. I'll keep the split pieces and check that more than one exists before using the code lookup. Otherwise I fall back to getRetMessage(), which is the text the server actually sent. I'm not dropping the map lookup, because coded results still need translating. A test should set up a refusal with a code and a message, tap cancel, confirm the dialog, and assert that the dialog shows exactly the server's message text.